The camera screen reports "Camera is focusing" and holds back as if focus were moving whenever auto-exposure is searching, for example on a brightness change, even when the lens is not moving. The focus-moving indication outside a tap-to-focus cycle should reflect actual continuous autofocus activity, so that exposure adjustments no longer register as focus changes. The exposure and sensitivity readings used elsewhere should also be reliably up to date when read from other threads.

In mCaptureCallback, outside STATE_AUTO_FOCUS, isFocusMoving is currently set from aeState equalling CONTROL_AE_STATE_SEARCHING. That is an exposure signal. A change in lighting sets the flag and logs "Camera is focusing" while the lens stays still. I'll base the flag on afState equalling CaptureResult.CONTROL_AF_STATE_PASSIVE_SCAN, which is what continuous AF reports while it is scanning. I'm using the CaptureResult constant because the value comes from a result, unlike the CaptureRequest constant the current check uses. During STATE_AUTO_FOCUS the flag keeps its last value, as before. A null afState gives false, matching the existing null guard. PASSIVE_FOCUSED and PASSIVE_UNFOCUSED clear the flag, so it stays true only while a scan is in progress. Two comments describe the AE-based behaviour, one in the callback and one before the tap-to-focus code sets mCurrentState, so both need updating to say AF scan.

mFrameDuration, mExposureTime and mSensorSensitivity are probably written on the capture-callback thread and read from others. I'll mark them volatile so readers see the latest values. Each one is written and read independently, so no locking is needed. Callers that treat isFocusMoving as a readiness gate still need a look. A test should feed results with aeState SEARCHING and afState idle and check the flag is false. With afState PASSIVE_SCAN it should be true. In STATE_AUTO_FOCUS it should be left unchanged.